The doubling time calculator has three problems. If the rate field holds text that is not a number, tapping calculate crashes the screen. The usage counter does not grow within one visit, because every calculation writes the same count that was read when the screen opened. The database helper is also never closed when the activity goes away. The goal is that bad input gives a short on-screen message and no crash, that each calculation adds one to the stored use count, and that the database is closed when the screen is torn down.

There are two calculation paths in this activity, one in the button listener set up in onCreate and a second one lower in the class. Both call Double.parseDouble on first_edit's text without any guard, so input such as a lone "." or "1.2.3" throws NumberFormatException and takes the activity down. Both paths also call mDbHelper.updateUsed with usenum+1. That never writes the result back to usenum, so repeated taps keep saving the same value. The existing comment says so itself.

I plan to wrap each calculation body in a try block that catches NumberFormatException and shows a Toast reading "One or more fields is not a valid number". I catch only that exception because the parse is the only thing likely to fail on user input. A broader catch could hide real bugs in the database or formatting code. Validating the text by hand first would repeat work that the parser already does. The updateUsed call goes inside the try, after the parse, so bad input does not count as a use. For the counter I switch both paths to ++usenum, which stores the incremented value and keeps it in the field, so later taps in the same visit keep climbing. I add onDestroy, which calls super and then mDbHelper.close(). It probably needs a check that nothing uses the helper after destroy.

A test should enter a non-numeric rate and confirm there is no crash, that the toast appears, and that the count is unchanged. It should then do three valid calculations in one visit and confirm the stored count rises by three from the onCreate value. A rate that parses but gives odd math, such as zero, is not changed by this work.